Dialog code still refers to a local wrapper type, AppDialog, and to an unclear type named d, when the dialogs are really the material-dialogs library's MaterialDialog. The dismiss callback and related helpers should work directly against that library type, so they compile and behave consistently across the app.

Right now DismissFunction takes an app.dialog.AppDialog and is a bound FunctionReference. Its invoke casts the receiver to AppDialog and calls dismiss. It declares itself as () -> Unit and overrides getName() as a function. Since the real dialog is MaterialDialog, I import that type under the AppDialog alias. The class body and the owner lookup, Reflection.getOrCreateKotlinClass(AppDialog::class.java), can then stay unchanged and resolve to the library class. Renaming every use in the file would touch more lines for no gain. The dashboard lambdas and the common cancel helper are moving to MaterialDialog in the same way.

Against the Kotlin FunctionReference base, name has to be overridden as a property, so I write it as a val with a getter returning "dismiss". I also widen the function type to () -> Any?, probably to match the base's invoke signature. invoke still returns nothing. A test should check that invoking the reference dismisses the receiver dialog, that name is "dismiss", and that the owner is the MaterialDialog class.